The image loading in ImageFileManager calls Glide through short, unclear names (l, j, c and a method called a). They are hard to read and probably don't match the API of the Glide library the project builds against. Both downloading a URL to decode a bitmap and caching an image as Base64 should keep working, using Glide's documented calls.

Today loadBitmapFromUrl and cacheImageAsBase64 follow the same pattern. Each runs a chain, l.c(context).a(url).a(...), with an anonymous j<File> whose a(File, c<? super File>) callback receives the downloaded file. Inside the try blocks, that file is decoded into a bitmap or encoded as Base64. Only the Glide entry points are the problem. Nobody can tell from these names which Glide calls are meant, and they probably won't resolve against the real library. I'll rewrite both call sites to Glide.with(context).load(url).downloadOnly(...) with a SimpleTarget<File>, overriding onResourceReady(File, GlideAnimation<? super File>). The imports change to match.

I could switch loadBitmapFromUrl to load a Bitmap directly. I won't, because the existing decode and encode logic works on a File. Keeping downloadOnly leaves that logic and its comments alone, including the note about decodeFile returning null for undecodable files. GlideAnimation and SimpleTarget are Glide 3.x types, so I still need to check that the build's Glide dependency is 3.x. On 4.x these names would fail too. A test should pin down that each method's callback fires with a readable file for a valid URL.